When an existing repeating schedule is opened for editing, the edit sheet already selects repeat, but the repeat days list and the next-day control stay hidden. Users cannot see or change which days the schedule repeats on without toggling repeat off and on. The sheet should open showing those days.

In the edit branch of AddEditScheduleBottomSheet, the code sets btnGrpRepeatEvent to position 1 without notifying listeners (the false argument). It then hides rvRepeat and nextDay with makeGone. The button group says repeat while the controls it governs are hidden. Because the listener is not notified, nothing else brings them back. The fix that fits is to show both views with makeVisible right where they are hidden now, which needs the makeVisible import. Another option is to call setPosition with notification on, but that probably runs toggle side effects such as resetting the selected days, which an edit should not do.

The schedule test that edits "Walk" should pin down that the sheet opens with btnGrpRepeatEvent at position 1 and rvRepeat shown. It should check this before the title change and save, so the existing save flow still runs afterward.